The swap animation in MyGameFragment builds eight ObjectAnimators named o1 through o9, with o7 skipped and o8 and o9 placed out of order. Nothing in those names says which view or which property each one drives. Anyone reading or adjusting the animation has to decode each line to learn that, for example, o8 is iv1's vertical move. The names should say which view and which property each animator controls, so the code reads at a glance and is easier to maintain. The animation itself must behave exactly as it does now.

The method builds two groups of animators. In the first group, iv1 scales on scaleX and scaleY from 1.0f to 1.0f / rate. It also moves on translationX and translationY by the rect2–rect1 offset minus 8dp. In the second group, iv2 scales from 1.0f to rate and moves by the rect1–rect2 offset plus 8dp. An AnimatorSet plays all eight together for 500 ms with a LinearInterpolator. The animators are called o1, o2, o3, o8 for iv1 and o4, o5, o6, o9 for iv2. The numbering has a gap at 7 and puts the Y translations last. It reads as if they were added later, and it hides which animator belongs to which view. The nearby comment about the pivot and the opposite 8dp offsets is helpful, but the names work against it.

I will rename each local to its view plus its property: iv1ScaleX, iv1ScaleY, iv1TranslationX, iv1TranslationY, and the same four for iv2. I thought about merging each view's animation into one animator with PropertyValuesHolder, or using view.animate(). Either would also tidy the code. But either would change how the animation is built, and so risk small changes in timing or listener behaviour. Right now the AnimatorSet's listener gets the start and end of all eight animators as one group. Renaming keeps every call and every value the same, so there is nothing to re-verify beyond the names.

The only other place that uses these locals is the playTogether call. I will update it to the new names and keep the current order: iv1's four animators, then iv2's. The order does not matter for playTogether, but keeping it avoids any question. The listener body uses the animation parameter and probably does not refer to o1 through o9. Still, I need to read the rest of the method to confirm that no remaining reference to the old names would break the build. The values, the dp2px calls with 8, the 500 ms duration and the interpolator all stay the same.

This is a rename of local variables, so its behaviour cannot be observed and no new test is needed. If the project has a test for this swap, it should still pass as it is. That would mean checking that after the animation ends, iv1 has scale 1/rate and is translated to rect2's position offset by -8dp, while iv2 has scale rate and sits at rect1's position offset by +8dp. Compiling and watching the swap once on a device is enough to confirm nothing changed.